The dialog code still converts dp to px through ViewUtil.dip2px. Callers across the project now use the utility's clearer name, dpToPx. The app-store comment dialog should follow that naming too, so the codebase stays consistent and builds against the updated helper, with no visual change.

In YmDialogAppStoreComment, the body text view from builder.getBlgView() gets 10 dp of top and bottom padding and 5 dp of extra line spacing, all converted through ViewUtil.dip2px. Other call sites in HomeAppStoreComment and UserWeightWindow are moving to ViewUtil.dpToPx, so this one should move as well. Mixed names are confusing, and if dip2px is being retired this file would stop compiling. I'm only swapping in the new name and keeping the same arguments. The conversion should give the same pixel values, but I still need to check that dpToPx accepts these integer literals and returns a type that setPadding and setLineSpacing take, since HomeAppStoreComment passes floats.

Nothing else in the method changes. The TextView casts, the centered gravity and setCanceledOnTouchOutside(false) all stay as they are. I'll search for any remaining dip2px callers before dropping the old name. For a test, I'd check that the dialog's message view still has the same padding and line spacing on a given display density.